The business directory tests miss two behaviours users depend on. First, when the content server cannot be reached, the Business tab should show its error layout with a retry button. Once the server is back, retry should load the categories (for example "زیبایی و سلامت") and hide the error. Second, on a group screen's nearby-ads tab, when a new location fix is far from the last one, the app should ask before reloading. This prompt appears only when not on mobile data. Accepting it should reload the list for the new position. Both need regression tests.

The business test class already covers the start tiles, the group screen's tabs and ad search. It opens the main screen with start, switches tabs with selectTab, and reads list rows with rowTitles and screen text with texts. It always runs against a working stub content server, so it never checks how the Business tab recovers from a failed load. For the nearby tab, it checks the first load from one network fix, but it never checks what happens when a later fix lands far away. I am adding coverage for both, labelled J5 and J13 like the existing cases. The same effort adds a banner check to the reader test for J19.

For J5, the simplest way to cause a failure is to stop the shared server before the main activity starts. Then I select the BUSINESS tab and get the ComFragment at index 0 with the fragment helper. I wait with runUntil until its errorLayout is shown. The risky part is restoring the server. If an assertion throws while it is down, every later test in the run would fail for the wrong reason. So the restart goes in a finally block. It calls ContentServer.start(0) and then use(server), so the app points at the new instance. Port 0 probably means whatever port is free, which is why the server has to be registered again instead of assumed. After the restart I click business.retry. I wait for "زیبایی و سلامت" to appear among the activity's texts, then assert that errorLayout is no longer shown. Checking the category text, not just that the error disappeared, proves that the retry actually reloaded the data.

The lambdas passed to runUntil need effectively final variables. The activity and fragment are assigned inside the try, so I copy them into locals (shown, activity) before using them in lambdas.

For the moved-away case, the prompt is said to appear only off mobile data. So before the group opens, I give the ConnectivityManager shadow an active Wi-Fi network built with ShadowNetworkInfo, marked CONNECTED. Without that, the test could pass or fail depending on whatever default network Robolectric reports. I grant location, open the "زیبایی و سلامت" group, and send a network fix at 35.739, 51.408. Then I select tab 1 and wait for rows, and check that "آرایشگاه پارس" is first. That anchors the starting state, so the later change in the list is meaningful.

Next I simulate the fix the screen would request on its next resume. I call LifestyleApp.requestLocation() and send a fix at 35.6617, 51.405, which is roughly 8 km south. The latest dialog from ShadowDialog should be showing. I cast it to android.app.AlertDialog to reach its positive button, on the assumption (still to confirm against the app code) that the prompt uses the framework dialog and not the support one. After clicking, I wait until the first row becomes "باشگاه گلستان". That value comes from the stub data for the new position, and it shows that the reload happened after the user agreed.

What the tests must pin down is this: the error layout appears when the server is unreachable, and retry both recovers and hides it. The far-away prompt is actually shown on Wi-Fi, and accepting it changes the nearby list. I am not covering the mobile-data case where no prompt appears, or the negative button, here. Those could follow later.